When a layer is converted to the core style model, any non-null BasicStyle is used even if it is disabled, so a layer styled only by an enabled colour theme comes out with its stale basic colours instead of the theme. Point layers drawn with a vertex style also fail to convert, and their marks lack defined opacity and rotation values. Converted styles should follow the style that is actually active in the map, and vertex-styled point layers should convert cleanly.

Right now getSymbolizers checks only layerJUMP.getBasicStyle() != null, so the colour-theming branch runs only for layers that have no BasicStyle at all. In practice most layers carry one, so a user who disables the basic style and enables colour theming still gets the basic symbolizers. I can't just require the BasicStyle to be enabled, though: a disabled BasicStyle still holds the colours of vertex-styled point layers, which the point branch uses, and a layer with no theming at all should keep exporting it. So I take the BasicStyle unless it is disabled while getColorThemingStyle() is non-null and enabled. A null theming style counts as inactive, so layers without theming keep their current result. When both are enabled the BasicStyle still wins, and when both are disabled it wins too.

In the vertex-style branch the stroke width is built as new Integer("0.5f"), which can't parse and throws NumberFormatException, so no vertex-styled layer gets through. Integer can't hold a half, so I round 0.5f, which gives 1. I also give the stroke an opacity of 1.0 and set the mark's opacity to 0 and rotation to 0, so those fields have explicit values instead of being left unset. A test should cover theming enabled with the basic style disabled (theming symbolizers come out), a disabled basic style with no theming (basic symbolizers still come out), and a triangle vertex style converting without an exception, with stroke width 1 and opacity 1 on the mark's stroke.